ReflectiveReference is built on our own in-house property-reference types (BasePropertyReference, ReadableProperty, ReflectionFactory, SinceVersion). That means generated or hand-written property references can't be passed to code expecting Kotlin's standard zero-argument property references, and reflection over them doesn't go through Kotlin's own machinery. The class should behave as a genuine Kotlin read-only property reference. Existing constructors and the bound/unbound behaviour must keep working.

Today ReflectiveReference extends BasePropertyReference and implements ReadableProperty. It resolves its reflected form through ReflectionFactory.reflect(this) in reflected(). getOwner() and getSignature() delegate by casting getReflected() to ReadableProperty, and the versioned constructors carry our SinceVersion annotation. None of this is a Kotlin type, so callers who want a KProperty0 can't accept it. The clean fix is to rebase it on kotlin.jvm.internal.PropertyReference0 and implement KProperty0. Then the overrides become the ones that base class requires. computeReflected() returns Reflection.property0(this). getDelegate() and getGetter() delegate to the reflected KProperty0 the same way the old accessors did. The annotations switch to SinceKotlin with the same version strings. I'd rather not wrap or adapt the existing hierarchy, because that keeps two parallel reflection paths and still doesn't make the object an actual KProperty0 instance.

The invoke-to-get() body and the three constructors stay, including the receiver-only and the receiver/owner/name/signature/flags forms, which map directly onto PropertyReference0's super constructors. Subclasses and any callers of reflected(), getOwner() or getSignature() probably need updating, and that still needs a look. Tests should pin down that an instance is a KProperty0, that invoking it returns get(), and that getGetter() and getDelegate() resolve through the reflected property for both bound and unbound references.